In a group chat, the bubble for a received gift (the Rose) looks wrong. The receiver's words line, "… received a gift from Bob", can be missing, appear twice, or collapse to no size. The small coin picture next to the gift's price is not reliably shown either, or does not come before the price. The sender, the receiver who opens the chat, and a third member such as Carol should all see one readable words line and a visible coin icon followed by the price "10". This matters because the gift bubble is how members see who gave what and how much it cost.

The chat tests already check a good deal of the gift flow. They wait for "Rose" on Bob's screen. They check the read markers on the bubbles with assertReadOnTheirBubbles, including "10", "贡献" and "+10". They count "Rose" and "+wealth" with shown(), and they check that Carol's chat list preview reads "Alice" followed by the group_receive_gift_sb text for Bob. Nothing checks the gift bubble's own words line inside the chat. Nothing checks the coin picture k40_zb_lw_kb_xiao or where it sits against the price. That is where the bubble misbehaves: the line can render twice or at zero size, and the coin can be missing or placed after the number. The fix itself is in the gift bubble's layout and binding code outside this test. That code still needs a look to see whether the words line is bound in two places and whether the coin and price share one row in the right order.

For the test, I want one helper that I call wherever a gift bubble is on screen. That covers Bob's chat in the first gift scenario, Bob's chat in the trio scenario, and Carol's chat before she grabs the red packet. I use a dedicated helper instead of more assertReadOnTheirBubbles calls because that method is about read markers, not layout. The helper waits for the words text first, because the bubble may bind late. Then it asserts shown() returns exactly 1, so a duplicated line fails.

For the coin, I look the view up by drawable with Views.image. It must be non-null, have a width above zero, and have a visible global rect, which catches a view that is inflated but collapsed or clipped. The price is taken as child 1 of the coin's parent. That assumes the coin and price are siblings in one row with the price second, so the layout has to match. The price text must be exactly "10". Its left edge must be at or after the coin's right edge, measured with left(), so "before" means on screen and not just in view order.

An edge case is a chat with several gift bubbles. The exactly-once count would then fail, but each scenario here sends a single Rose. The coin drawable is also assumed to appear only in the gift bubble.